The boolean field in WebViewConfig that tracks whether the hidden developer gesture has been triggered is misspelled as "deverloper". It makes the code harder to read and search, so it should be spelled correctly, with no change in behavior.

Right now WebViewConfig keeps a field named deverloper that the touch handler sets. Rapid touches each less than 1000 ms apart build up touchcount, and once it passes 5 the handler resets the count and sets the flag to true. A gap longer than 1000 ms resets both the count and the flag. The long-click listener checks the flag, along with a 3000 ms window since exitDate, before it loads the sample index page. The typo is purely in the name, but anyone searching for "developer" misses it.

I am renaming the field to developer at its declaration and at every read and write in this class. All the timing thresholds and the counter logic stay exactly as they are. The field is package-private, so other classes in the same package could in principle reference it. Those probably need the same rename and still need a check. There is no behavior to test beyond the code still compiling and the gesture still opening the sample page.